When the identification screen comes back to the foreground, the reload it runs does not follow the intended sequence of steps. Resuming the screen should run the proper mapping and loading steps, so the screen shows correct, current data after each resume.

Right now the resume trigger stream passes through an ActionDispatcher filter and is then mapped with a LambdaAdapter. The result is flat-mapped through a Dispatcher, with errors not delayed and no limit on concurrent inner streams. The two callbacks look misassigned. LambdaAdapter probably belongs in the flatMap slot, where the step returns an inner stream. The map slot probably needs TaggedDelegate, a plain per-item transformation. Dispatcher is probably not meant to be part of this chain at all. Other presenters, such as the chart presenter, are being rewired to their correct callback classes in the same way, so this looks like the same kind of mismatch.

I am only swapping which callbacks fill the map and flatMap steps. The filter stays as it is, and so do the flatMap arguments: errors are still not delayed and concurrency stays at Integer.MAX_VALUE. The confirm-button chain that follows has its own ActionDispatcher and stays unchanged. I still need to check that TaggedDelegate's output type is what LambdaAdapter expects as input. A test should pin down that each resume that passes the filter runs the intended load once and updates the screen. It should also check that filtered-out resumes trigger nothing.